In the update-address screen, the JSON object holding the address fields that is sent as "addressResponse" is held in a variable named `command`. The name says nothing about what it holds. The same payload is built under other vague names in the other address screens. I want clear, consistent naming here, with the request content left exactly as it is.

Right now the request body is built as `main`, which holds customerId and addressId. A nested object called `command` gets FirstName, LastName, Email, City, Address1, Address2, ZipPostalCode and PhoneNumber from the edit fields, plus the fixed CountryId "42" and StateProvinceId "82". It is then put under the key "addressResponse". The name `command` is misleading because the object is just an address record. I'm renaming it to `address`, which matches the data. The other address activities are getting the same rename, so anyone reading one screen finds the same name in the next.

This is a pure local rename inside the try block. The JSON keys, the hardcoded IDs, the outer `main` structure and the JSONException handling all stay the same, so the server sees an identical payload. I'm not extracting a shared builder even though the code is duplicated across screens, because that would be a bigger refactor. A check only needs to confirm that the serialized `main` is unchanged for the same input.